PreTestState still reads the tab's browser tab through the `browserTab` field. The benchmark tab holder, and SiteTestState already, call that field `webTab`. The pre-test state needs to follow the same name so it compiles and keeps working against the renamed tab field.

PreTestState handles more than three message kinds, among them 3, 4 and 7. For messages 3 and 4, it ignores events whose `message.obj` is not the benchmark tab's browser tab. For message 4, it marks `tabEmpty` when that tab's URL equals "about:blank". For message 7, it sets `tabOpened` and stores `message.obj`, cast to BrowserTab, into the holder. All of this goes through `tab.browserTab`, but the holder's field is now `webTab`, the name SiteTestState already uses. So I rename each access to `tab.webTab` and change nothing else. The identity comparisons, the about:blank check and the cast to BrowserTab stay exactly as they are.

I keep the old field name out of the holder on purpose. Keeping a second name would let the two states drift apart on which field they write. Any other state or helper that still touches `browserTab` needs a look. A test should check three things: a tab opened through message 7 is the one later compared in messages 3 and 4; loads from other tabs are still ignored; and only an about:blank load sets `tabEmpty`.